When the wristband broadcasts a status of type 901 and no result callback is registered, the receiver logs an error and returns early. Anything the receiver would do for that status after the callback check is skipped. Type 901 broadcasts should be handled even when no callback is waiting, while other types keep their current behaviour.

In `WristStatusReceiver`, after the zero checks on `type` and `hintInfo`, the receiver fetches the `QNResultCallback` from `CommandManager`. If it is null, it logs "返回手环错误状态信息时callback == null" and returns. For a 901 broadcast this early return is wrong. The status probably arrives unsolicited, with no command waiting, so the callback is legitimately null. The return then stops any processing later in `onReceive` for that type, which I still need to look at.

I am exempting only type 901 from the null-callback return rather than dropping the check. Other types still log and stop as they do now. Because a null callback can now get past that point, the block that answers the pending callback when `type == valType` also has to require `callback != null`. Otherwise it would dereference null when a 901 broadcast matches the current group type. A test should confirm three things. A 901 broadcast with no callback gets past the check and causes no crash. A non-901 broadcast with no callback still logs and returns. A matching type with a callback still gets its `CheckStatus` result.